When a user opens a product page, taps one of the similar products, and then goes back, the first product's page no longer looks as it did. It now shows things that belong to the second product. Its "similar products" list can grow extra entries, and it can take on the other product's info, because every open product screen reacts to data loaded for any product. Going back should show the first product exactly as it was, including the same title and only its own similar items. A test in the catalog jobs suite should guard this.

CatalogProductScreen listens on the shared event bus. It handles CatalogEvents.ProductInfoLoaded and CatalogEvents.SimilarProductLoaded without checking which product the event is about. When a similar product's screen opens on top, the first screen stays alive underneath and hears the same events. The ProductInfoLoaded handler requests similar products only while bFirstSimilar is set, but it still processes info that belongs to a different product. The SimilarProductLoaded handler checks only that context is non-null. It then appends a ProductItemMiddle to `similar` and hands the adapter a fresh copy of the whole list. So the first screen collects the second product's similar items, which are probably products unrelated to the first.

The cause is missing ownership filtering on a broadcast bus. The fix belongs in the handlers. I could give each screen its own event manager or unsubscribe screens that are hidden. That would be more invasive, and the back-navigation case needs the first screen to keep its state, not to stop listening and reload. For ProductInfoLoaded, I'll return early unless `product?.identifier` matches `event.product.identifier`. For SimilarProductLoaded, I'll accept the event only when `product?.similar` contains the event product's identifier. A null product or a null similar list then rejects the event, which seems right.

One edge case is two products that share a similar item. Both screens would legitimately accept that event, and each list gains one entry. That matches what each screen would have shown on its own. Another edge case is the check running before `product` is populated: the identifier comparison would fail and drop the screen's own first info event. I should confirm `product` is set at construction.

The test opens Vitamin C 500 from the top tab, taps Magnesium B6 in similarView, and waits for that page. It then presses back and waits until the current screen is the same instance. It asserts that the title is still "Vitamin C 500" and that the similar adapter's current items are exactly ["Magnesium B6"]. Checking the exact list catches both foreign items and duplicates. The test needs imports for FlexibleAdapter and ProductItemMiddle.